PauseProperty, the parser for the CSS `pause` shorthand, splits its value tokens with a list-detaching helper that sits on a general utility class. That helper is moving to the CSS term type. The `pause` parser needs to follow it so it keeps compiling and behaves exactly as before.

In PauseProperty the parse step takes the current ICssToken and detaches it into an IGenericList of values using CssHelper.detachList. It allows one or two values. When a third exists, it throws invalidToken pointing at values.get_Item(2), so the error lands on the offending token. The only problem here is where detachList lives. The helper is probably being consolidated onto CssTerm along with the other term-list operations, so this call site has to switch to CssTerm.detachList and the CssHelper import goes away in favour of CssTerm. I am not adding a local wrapper or keeping CssHelper around, because that would just split the same logic across two places.

Nothing else in the method should change. The size check stays at greater than 2 and the error still reports the third token. Other shorthand parsers that call CssHelper.detachList probably need the same switch, and I still need to check that. A test should confirm that one and two values parse as before and that three values raise invalidToken on the third token.